The door button currently reads the door-action delegate directly off the component as a property, both when refreshing and when performing an operation. Buttons should get the delegate the way the component now exposes it, so their behaviour stays in step with how the component resolves it.

In BaseOSVPAccessDoorButton, both onRefreshButton and performOperate read component.doorActionDelegate as a plain property, next to component.accessOperateDelegate. The access delegate is checked first, and the door-action delegate is used only when the access delegate is null. The component side is changing so that the door-action delegate comes through a getter method, getDoorActionDelegate(). It probably resolves the delegate lazily or from somewhere other than a stored field. A direct property read either won't compile any more or would skip that resolution.

I'll replace both reads with component.getDoorActionDelegate() and keep the priority order unchanged: the access delegate still wins whenever it is non-null. Any other callers of the old property elsewhere in the project still need a look. A test should pin down two things. With only a door-action delegate supplied through the getter, the button is treated as an operate target and performOperate is allowed. When an access delegate is also present, that one is still the one used.